The accounts list in GroupSummaryActivity shows its rows with no separators. The other list screens should get the same treatment. Each list should show the standard thin divider between rows, so entries are easy to tell apart and all list screens look alike.

In GroupSummaryActivity the setup builds a ScrollListener from `scrolling` with `(this, 1)` and attaches it to `binding.accountsList` through an oddly named `i(...)` call. The name says pagination, but I can't tell what this helper does, and the list plainly has no row separators. The `(context, 1)` arguments match the constructor of AndroidX's DividerItemDecoration, where 1 is `VERTICAL`. The helper and its `i` call should give way to the standard class, attached with `addItemDecoration`.

I'm making the same swap in the CSV tool, Firebase backup/restore, invoice calculator, all-groups and dashboard screens. Those import ScrollListener from four different packages, so using the one AndroidX class removes that inconsistency. Orientation 1 fits these vertical lists. The local is still named `listenerPagination`, which now misleads, so a rename is worth considering. A UI check should confirm a divider appears between account rows and that adding and removing accounts still works.